Several fragments call `analytics.track("…", (JSONObject) null)` with an explicit cast on the null properties argument. Similar casts show up elsewhere, such as `(String) null` in the sign-up and alias calls and `(long) (1000)` for the ripple timer period. The casts add clutter, and in `GangFragment` they are the only reason `org.json.JSONObject` is imported. I want these call sites to read plainly, without the redundant casts or unused imports. Every event must still be sent under the same name with no properties, and nothing the app does may change.

Right now every event in `GangFragment` goes through `analytics.track(name, (JSONObject) null)`: drawer open and close, "Gang Screen Opened", the filter toggle, the contact sync request and the FB connection request. A cast on a null literal only matters when the compiler has to choose between overloads. So the first thing I need to confirm is that the `track` method reachable through `analytics` probably has a single two-argument form, or at least none that would make a bare `null` ambiguous. If a second overload makes a bare `null` ambiguous, these calls stop compiling, and I would need to keep the casts or narrow the API instead. The same check applies to the `alias` call in `RegisterController` and to the sign-up call in `LandingFragment` that currently receives `(String) null`.

Once the casts are gone, `GangFragment` no longer refers to `JSONObject` anywhere I'm touching. I'll drop the import, but I still need to check the rest of the file for other uses before I do. `VerifyPhoneFragment` follows the same pattern, and its import can go as well. I'll leave the import in `RegisterController` because it still builds a `JSONObject props`. `SharePersonFragment` still needs a look to see whether anything else in it depends on the import. The `(long) (1000)` cast on `scheduleAtFixedRate` is pointless, because the int literal widens to long on its own.

I chose to remove the casts instead of introducing something like a no-properties `track(String)` helper. That would mean changing the analytics wrapper and every caller, when the aim is only cleanup. None of this should change behaviour: the event names are identical and the properties stay null. The title-shift and fab-rotation logic next to the drawer callbacks is not affected. The real test is that the project compiles with no ambiguity errors. A check that tracking these events still records the same names with null properties would pin that down.